The generated view-binding classes for the auth-success screens and their sibling fragments take their view lookup and click-listener helpers from a package called `unnamed`. That package is unclear, and it is not Butter Knife's own runtime, which these classes already rely on for `Unbinder`. The bindings should use only the Butter Knife runtime helpers, so that they build against the library the project actually ships. The views should still be found, type-checked and wired to `onViewClicked` exactly as they are now, and unbind should still work.

Right now `AuthSuccessActivity_ViewBinding` implements Butter Knife's `Unbinder`, but it uses `ViewFinder` and `ViewClickListener` from the `unnamed` package for everything else. `ViewFinder` finds the two TextViews and the two buttons (`btn_activate`, `btn_activate_back`) and casts them. `ViewClickListener` is subclassed with a `doClick(View)` override that forwards to `target.onViewClicked(v)`, and the shared handler tells the buttons apart by id. Each button is also kept in `btnActivateView` and `btnActivateBackView`, so unbind can clear the listener after the target fields are nulled. The problem is that mix of packages. The helpers are probably not in the project's dependencies at all, so these classes won't resolve alongside the real `butterknife.Unbinder`.

The simplest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The method shapes already line up: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the listener's abstract hook is `doClick(View)`, so the anonymous classes keep their bodies. I could write a local shim package that mirrors the old names instead, but that would just duplicate library code. One thing changes in behaviour: Butter Knife's listener probably drops a second click that arrives before the first is handled, and that is fine for activate and back buttons.

The sibling bindings need the same treatment, and some of them have drifted. `FamilySubAuditFragment` calls `findAsType` and `find`, and `CardSuccessFragment` passes a class to `findRequiredView`. Both must become `findRequiredViewAsType` or `findRequiredView` to match the library signatures. The Butter Knife runtime dependency in the build still needs a look. A test should inflate the activity and check that both TextViews are bound. It should check that clicking each button reaches `onViewClicked` with the right view id, and that after `unbind` the fields are null and the buttons have no listeners. A layout missing a required id should still fail loudly at bind time.